The commodity picker list misbehaves in a few ways. When a page load fails, the error toast can crash on a null message, and the page counter stays advanced, so the next scroll skips a page. Loading a further page jumps the list back to the top. Tapping items can also go wrong: unticking an item that isn't in the pick list can crash, and an already-picked item can be added twice when the caller passed no existing ids. Selection and paging should stay consistent and the list should keep its scroll position.

In the onError callback the toast is built from e.getMessage().toString(). getMessage() can return null, which turns a network error into a NullPointerException. I'll pass String.valueOf(e.getMessage()) instead. The page counter is probably incremented before the request for the next page goes out, so a failure leaves page pointing past the data we actually have. I'll step it back by one in onError, but only when page > 1 so it never drops below the first page.

In the item click handler, unticking a selected row calls commodityListBeanList.remove(selectDatas.indexOf(id)). If the id isn't in selectDatas, indexOf returns -1 and remove(-1) throws. I'll compute the index first and only remove when it isn't -1, then remove the id from selectDatas as before. In the branch where manjian_id_list is empty, the tap is accepted without checking selectDatas. A row whose select flag is false but whose id is already picked, for example after the list is rebuilt on paging, gets a duplicate in selectDatas and commodityListBeanList. I'll add !selectDatas.contains(id) to that condition so those two lists stay in step.

On each successful load a new adapter is set on mRecyclerView, which resets the layout manager to the top. Reusing one adapter and appending would be cleaner, but the adapter is built inline with its click listener. The smaller fix is to save the layout manager's state with onSaveInstanceState before setAdapter and restore it afterwards. I'll only restore when page != 1, so a fresh first load still starts at the top. A test should check three things: a failed load of page 2 leaves page at 1, a double pick never produces duplicates, and loading page 2 keeps the visible position.